After editing a team member's role (for example making Tom Reed a Manager), tapping Done on the "Role updated" screen should open that member's details showing the new role. Going back from there, the team list should also show the new role, not the old "Staff" one. Users currently can't trust that the team list reflects the change they just made.

On the success screen, the bottom button's Done is wired to viewModel::onActionClick. The comment on onDoneClicked describes it as the back callback: it refreshes the teams data first, then opens the member's details on the main thread. So only back takes the path that refreshes the team list beneath. Done goes through a different handler, which probably skips that refresh. That would leave the list showing Tom's old role after the user returns to it. The simplest fix is to point the button's onClick at onDoneClicked, so Done and back share one path, and to update its KDoc to say so. I'd rather do that than copy the refresh into onActionClick. Whether onActionClick still has other callers needs a look.

In AppStartTest, the J125 flow already checks that the stored roleType becomes "Manager" after the update. I'll add a roleShownOnReturn step right after that check. It clicks Done and waits for teamsNav to reach activeTeamMemberFragment, failing with the window texts if it doesn't. It then expects "Tom Reed" and "Manager" on his details. Next it pops the back stack and expects the list to show "Tom Reed", "Add member" and "Manager", and not "'Staff'". That pins down both that Done lands on the details screen and that the list underneath was refreshed.